The archive update block calls the note, plan and AI chat updaters with named arguments whose names differ between updaters (archive/delete versus isArchive/isDelete). Those parameter names are being reworked, and these calls should keep compiling and keep clearing both flags when a project is restored.

In ArchiveUpdateBlock, each branch calls firstStep(1), then an updater with the project id as a string and both flags false, then finalStep(). updateNoteFlags and updatePlanFlags take projectId, archive and delete by name, while updateChatOptions takes projectId, isArchive and isDelete. Because the calls name their parameters, any rename in those updater signatures breaks this file, even though the values passed do not change. I could rename the arguments here to match the new names, but passing them by position ties this block only to parameter order, not to names. Each updater probably still takes the id first and then the two booleans, and I still need to check that.

There is one risk with positional calls: two adjacent booleans can be swapped without any compiler error. Here both are false, so their order does not matter today, but the id must stay the first parameter. A test should restore a project and check that notes, plans and chats all end up with archive and delete both cleared, and that firstStep and finalStep still run for each branch.